The knowledge-review homework answer screen fires its answer-submission request without tying it to the activity's lifecycle. If the user leaves the screen while the request is still running, the callback can still run against a destroyed activity. Submission should be cancelled along with the screen.

Right now `postAnswers` in this activity calls `submitCSProAnswerLegacy` on the server API and subscribes, then drops the returned subscription. Nothing can unsubscribe it. The callbacks touch activity state, and one even starts a thread, so a slow network plus the user backing out means work runs on a finished activity and probably leaks it. The comment says this mirrors the parent request except for sending 203 instead of 202. The parent activity probably already tracks its request through `compositeSubscription`, which is likely cleared in `onDestroy`. I still need to check that.

The smallest fix is to wrap the whole subscribe chain in `compositeSubscription.add(...)`, closing the extra parenthesis after the subscriber. The request body and callbacks stay the same. I prefer this to unsubscribing by hand, because it reuses the existing lifecycle handling. A test should destroy the activity mid-request and check that no callback runs afterwards.